The armor body-tick procedures that apply potion effects are full of redundant casts. Every `EffectInstance` call wraps plain integer literals in `(int)`, so `(int) 60` and `(int) 100` appear over and over. This clutters code that is already repetitive and makes the real values (durations and amplifiers) harder to scan and compare across armor sets. I want these procedures to read cleanly, with no change in behavior. Every effect should keep exactly the same type, duration and amplifier, so that wearing any set feels the same in game.

Each tick, the procedure checks whether the entity is a `LivingEntity` and calls `func_195064_c` with a new `EffectInstance`, one effect at a time. Most effects get a 60-tick duration, which the comments say keeps them topped up while the armor is worn. One effect, `Effects.field_76441_p`, gets 9999 ticks instead. The amplifiers are 1 for `field_76424_c` and 100 for the rest. Every one of these arguments is an int literal with a redundant `(int)` cast in front. That cast is a no-op in Java, because the literal is already an int. It only adds noise, and it probably comes from a generator that casts whatever expression it was given.

The fix is to drop the casts and leave the literals as they are. I considered going further by adding a helper for the repeated instanceof-and-apply pattern, or named constants for 60 and 100. Both would touch more structure than this cleanup calls for, and they would make the files differ from their sibling procedures. Keeping the edit purely mechanical also keeps review trivial: each line should differ only by the removed casts. The existing comments about zero-based amplifiers and the long 9999-tick duration stay accurate, so I leave them alone.

The same pattern appears in the other armor procedures, such as `AncientGuardianArmorBodyTickEventProcedure` and the two Supreme ones, so I apply the same edit there. Those include the larger literals 99999 and 99998. Those still fit in an int, so removing the cast cannot change overload resolution or overflow behavior. No call here passes a non-literal expression where the cast would matter. A test, if any, should only confirm that each set still applies the same effects with identical durations and amplifiers. In practice, a successful compile plus a careful line-by-line comparison is the real check.